On the rate screen, picking a photo for a second goods row before the first photo finishes uploading puts the finished image on the wrong row. Sending is also unreliable. If one item's rate fails, nothing says why. The screen reports "评价成功" and closes as soon as any single request succeeds, and sending again resends items that were already rated. Each uploaded image should stay on the row it was picked for. A failed rate should show its error and keep its goods on screen. Sending again should resend only what is still unrated, and the screen should close only once everything is rated.

Today RateActivity keeps one field, tempPosition, which onActivityResult sets from the request code. UploadTask reads that field only when an upload completes and adds the URL to that row. If I pick an image for row 0 and then pick one for row 1 before the first upload returns, tempPosition already points at row 1, so both URLs land there. I don't want to serialise uploads or block the picker. The upload itself is fine; the row is simply resolved too late. Each UploadTask should take the row's image list when it is created, so a later pick can't redirect it.

send() fires one createCargoMsg request per item. onNext toasts success, reloads OrderAllActivity if it exists, and finishes on the first "0" code. Any other code does nothing, and onError is empty. I'll capture each item in a final local. On success I remove that item from orderByStateResultsOut and notify orderRateAdapter. The success toast, the order-list reload and finish() then happen only when the list is empty. Non-zero codes toast value.getMessage(), and errors toast e.getMessage(). Because rated items leave the list, pressing send again naturally sends only the remainder. The temp string of image URLs is built up across items; I still need to check how it is reset per item, so a retry doesn't carry stale URLs.

The test should reproduce the race. It picks for the first row, clicks mango's upload button before that upload finishes, feeds the second result, and waits until both rows show "上传图片 1/5". The stored mango rate must carry img2 rather than an empty list. For sending, I make the server fail the next createCargoMsg once. I then expect a toast starting with "HTTP 503", one row left in the adapter, and the activity not finishing. A second send should then finish with "评价成功" and the order state reaching 6.